The default keys for opening the Wind's Utilities menu and toggling freecam are bound to raw key codes 64 and 63. These do not seem to match any real keyboard key, and the menu's help line tells players to "Press @". Players should get usable defaults out of the box: F6 opens the menu and F5 toggles freecam. The in-menu hint should say "Press F6".

In ModKeybinds, OPEN_CONFIG_KEY is built with the bare literal 64 and TOGGLE_FREECAM_KEY with 63. As far as I can tell, neither is a key GLFW ever reports, so a player probably cannot press these defaults, and the help text renders the code as "@". I will bind them to GLFW.GLFW_KEY_F6 and GLFW.GLFW_KEY_F5 through the named constants rather than swapping in other bare numbers. That keeps the intent readable and stops this from happening again. This needs the org.lwjgl.glfw.GLFW import. The help string in WindsConfigScreen should then read "Press F6 or use /wind to open this menu." I still need to check whether that text comes from the bound key's display name or from a literal I have to edit.

The launched-client tests send key codes, so they change with the defaults. In StartTest, 64 becomes 295 and 63 becomes 294, and the order of assertions stays the same. F6 opens the screen. F5 while the screen is open must not enable freecam. F6 again closes it. F5 outside the screen enables freecam. Escape (256) closes the screen, and F5 then disables freecam. The check that "Freecam: Enabled" appears only after the "> key 294\n> key 295" pair stays as it is. In WindsConfigScreenTest, the closing key moves to 295 and the expected hint becomes "Press F6". I will also rename that test so it no longer names key 64.